The level2 book from the ActivJ feed only reflects each market maker's initial image. When a maker such as GSCO later sends an update, its row should change in place and move to its new price position, with no duplicate or stale entry, so the book stays true.

The current test for "level2 IBM" only checks with contains() that MSCO's and GSCO's image rows appear (bid 140.96/140.94, ask 141.06/141.07). A stale GSCO row, or a second GSCO row added by its later update, would both still pass. The likely cause is that book entries are handled per message rather than per market maker, so an update is either ignored or appended. I want rows keyed by the maker, so an update replaces that maker's entry and the side is then re-sorted. Appending and sorting would not work, because GSCO would then show twice.

The case to cover is an update that changes the order. GSCO's bid rises to 140.97 7, above MSCO's 140.96, and its ask drops to 141.04 2, below MSCO's 141.07. So bids must re-sort descending and asks ascending. The test should assert the exact output: the header "2 bids, 2 asks" and each row in order. This shows that the update, which the feed sends at 300 ms, replaced the row and did not add one.